The map's offline mode shows SRTM3 elevation tiles to fetch or delete, but the track overlay has no way to reach what it needs from the activity. It lacks display metrics, the screen width, the tile folder and which tile the user tapped. That leaves the offline tile view without the information it needs to work.

The base activity class declares abstract hooks such as showAccountDialog, clearExtraFields and showError, and subclasses fill them in. The overlay talks to the activity through this base type. There is nothing there to get a Context for display metrics, the screen width, the SRTM3 folder or the selected tile. So I add four hooks. getContext is a final method that returns the activity itself, which needs the android.content.Context import. getScreenWidth, getHgtFolder and getSelectedHgtTile are abstract. I keep them on the base class instead of having the overlay cast to the layout subclass, so it depends only on this type.

The layout subclass implements the three abstract ones. They return its screenWidth field, srtmDir, and a new currentTile field that starts out empty. The doc comment should state that "" means no tile is selected and give the "N47E011" form, so callers check for empty and never expect null. This file uses File, and it probably already has that import, which is worth checking. A test should confirm that the selected tile reads "" before any tap and that the folder returned is the same one srtmDir points to.